In the issuance screen's column setup, the locals holding the node setters are declared with unclear types: `sa0` for the measure-policy, composition-locals and key-hash setters, and `zc` for the modifier setter. This makes the code hard to read. The same pattern appears on other screens. Declare these setters with one readable type throughout, so the node-update sequence is easy to follow and consistent across screens.

In this block the composer either creates or reuses the node. It then passes four setters from `NodeSetters` to `Updater.set`: `SET_MEASURE_POLICY` with `columnPolicy`, `SET_COMPOSITION_LOCALS` with `locals`, `SET_COMPOSITE_KEY_HASH` with the boxed `keyHash`, and, after `Updater.reconcile`, `SET_MODIFIER` with `materialized`. Three of the locals are typed `sa0` and one is typed `zc`. Those names say nothing about what the values are. The mix also suggests the modifier setter is a different kind of thing, although it is used the same way.

I'll declare all four as `NodeSetter`. That only works if the constants in `NodeSetters` are assignable to that type and `Updater.set` accepts it, so those declarations still need a look. The same retyping is needed in the other screens that repeat this sequence, such as the physical-card, support-ticket and security-settings code, so the type reads the same everywhere. The order of the calls, the values passed and the reconcile step stay as they are. Behaviour should not change. A compile of all affected screens, plus a check that the issuance column still renders its titled row, should be enough.